PlayerFitnessProfileFragment still refers to the fitness-profile binding through an older import and casts to a separate implementation class. The fragment should use the binding class that the project now provides, so it compiles against the current binding classes and keeps setting the view model and requesting a rebind.

Right now the fragment imports FragmentFitnessProfileBinding and FragmentFitnessProfileBindingImpl from the bindings package. In onCreateView it casts its binding field to the Impl type, then assigns mViewModel, sets bit 0x80L in mDirtyFlags under a lock on the binding, and asks for a rebind. Other fragments are being moved onto renamed binding classes and fields at the same time. For this screen, the binding class now lives in app.binding2, and that class probably carries mViewModel and mDirtyFlags itself, so the cast is no longer needed.

I'll replace both imports with app.binding2.FragmentFitnessProfileBinding and assign the binding to a variable of that type without casting. The field names and the dirty bit stay as they are. I should check that the binding field declared in this class and in BaseFragment resolves to the new type. I should also confirm that the calls after the dirty flag still exist on that class. A test should confirm that the view model reaches the binding and that the rebind runs.